The provisioning screens and related activities each hold Rx subscriptions in a patchwork of container types: a DisposableBag imported from two different packages, a DisposableSet, and a CompositeDisposable from an unclear package. They should all use RxJava 3's standard CompositeDisposable. Then subscription lifetimes behave the same everywhere, and the code no longer depends on assorted wrapper classes that carry no weight of their own.

Today DeviceListProvisionFragment keeps a DisposableBag in a public field. It creates the bag once per fragment instance, and its comments say onDestroyView only clears it while onDestroy disposes it. The linked-account fetch in the same fragment captures this.disposables into a local before subscribing, so the in-flight request goes into that bag. Other code reaches into the field too: ProvisionClickHandler reads fragment.disposables as a DisposableBag for the provisionDevice request. That makes the field's type part of a small cross-file contract. I need to change the field, its construction and the local capture together, and update the click handler in the same step. The sibling fragments and activities get the same swap, so no mixed types are left in the provisioning flow.

I am replacing the type with RxJava 3's CompositeDisposable rather than keeping the wrapper. Subscriptions already run on io.reactivex.rxjava3 Single, and CompositeDisposable offers clear() versus dispose(). That matches the lifecycle the comments describe: clear per view, dispose per fragment. Whether the lifecycle methods really call clear and dispose, rather than some bag-specific method, still needs a look, along with any other add calls on the field. The point to guard is that clear leaves the container reusable after view recreation, because a disposed CompositeDisposable silently disposes anything added later. A test should show that a fetch started after onDestroyView and a new view still delivers, and that onDestroy cancels a pending request.